The amount input filter checks for and splits on the decimal separator through two `StringsKt` calls with unclear short names. They are hard to read and may not resolve cleanly. The filter should use the standard Kotlin contains and split helpers so the two-decimal limit is readable and verifiable.

Today the filter takes the existing text from `dest`. If that text contains `editText.decimalSeparator`, it splits on that character. When there are exactly two parts and the second has two or more characters, further input is blocked. The logic is fine to keep as it is. The trouble is that the membership test and the split go through `StringsKt.F` and `StringsKt.U`, whose names say nothing about what they do.

I'll call `StringsKt.contains` and `StringsKt.split` directly. This code is Java, so Kotlin default parameters aren't available, and I have to pass `ignoreCase` as false and the limit as 0 (meaning no limit) explicitly. I'm deliberately not switching to Java's own `String.split`. That takes a regex, so a separator like '.' would need escaping, while the Kotlin char-array overload splits on the literal character.

Tests should check these cases:
- "12.34" blocks input.
- "12.3" still allows it.
- Text with no separator allows it.
- The same cases hold with ',' as the separator.